User-facing messages such as "未登录", "已复制邮箱地址" and "当前已是最新版本" go through a toast helper whose class and method names (`d.a`, `d.b`, `d.d`) say nothing about what they do. Nobody can tell which variant to pick or whether they differ. I want one clearly named way to show a short message from a fragment, activity or context, with the same texts appearing as today.

In the mine screen's click handlers, the not-logged-in branch calls `d.d(value, "未登录")`, while the copy-email and already-latest-version branches call `d.b`. Elsewhere in the app, `d.a` and `d.b` are spread across fragments, activities, ad callbacks, the permission handlers and `initErrorHandler`, which passes `vm.app`. It is unclear from the names what separates the three variants. I don't want to guess per call site, so I'm moving every caller to one readable entry point, `ToastHelper.showMessage`, with the same receiver and the same message text. Keeping the old object and adding aliases next to it would leave the unclear names in use, so I'm replacing the import and every call instead.

`showMessage` has to accept a Fragment, a FragmentActivity, an AppCompatActivity and a plain app context. The camera listener's comment also expects the toast to be posted to the main thread when the error comes from another thread, so the new helper has to keep that behaviour. The permission handlers' `u2.a` preference call gets the same treatment and becomes `KeyValueStore.getBoolean`. A test should check that each receiver type shows the exact string passed in, and that a call from a background thread still reaches the main thread.